The share-join dialog for a travel schedule no longer fits the rest of its package. It reads the itinerary from a view-model property that is not where the invited itinerary is kept. It loads the cover and member photos through calls that are unclear and are not Glide's usual request options. It also points at view names and a click listener that belong elsewhere. Quitting a shared itinerary from the dialog never closes it. The dialog should show the invited itinerary, load images with the normal placeholder and error images, confirm a join with a snackbar, and close after a join or a quit.

When the "reLoadData" event arrives, the dialog reads the itinerary from viewModel.travelSchedule. The view model keeps the invited itinerary in inviteCoEditorTravelData, so I read that instead. The dialog checks the user's place in the member list against viewModel.mMemberId. The new click listeners in this package already call viewModel.getMemberId(), so I use the same accessor in both places. The owner comparison that sets btnFollow's text uses it too. Otherwise the button tag and the follow/exit logic could disagree about who the current user is.

The cover and member photos are loaded through a helper with an unclear name. Its chain ends in single-letter methods, and the disk cache value comes from an unclear p_2 import. I replace both with a plain Glide chain: load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), a placeholder and an error image, and into. I keep the drawables the code uses now: deafult_image for the cover and ic_member for member photos. An empty cover URL still sets the default image directly without starting a load. A member without a photo still gets ic_member directly, so that branch keeps its current behaviour. I could keep the existing helper, but no one can read what it does, and the public Glide API says the same thing in a readable way.

The transition scene is built with clItineraryInfo itself as the scene root. The scene root should be the container that holds the info block, so I pass clItineraryInfo.parent as ViewGroup. I leave the layout id argument alone. The cast assumes the info block always sits inside a ViewGroup. That is true for any view in a layout, but I should confirm that this block is never detached when the event fires. That could happen if the event arrives after the view is destroyed, and it probably depends on how reLoadLiveData is observed.

The binding names need to follow the layout. The cover view is coverImage rather than ivItineraryCover, and the member count text is memberCountText rather than tvMember. I still need to check the layout file to confirm these names. The import of SharedClickListener from the itinerary overview adapter has to go. This package now has its own SharedClickListener, keyed on action 7, that opens either the own-profile dialog or another member's profile. Keeping the old import would shadow it.

The success path for joining uses showSimpleMessage. The new ActionClickListener reports through showMessageSnackBar, so I use that for the join_success message too and then dismiss the dialog as before. Quitting is new. ActionClickListener sends a QuitTravelScheduleRequest, and the view model drops the itinerary from the local list on success. The fragment then needs to react to that outcome. I add a "DELETE_TRAVEL_SCHEDULE_QUIT" branch that dismisses the wait dialog and closes the dialog fragment. Without it, the wait dialog would stay up. The exact string the view model posts for a quit still needs a check so the branch matches. A failed request sets reloadPending again in the listener's design, and that path still needs a look as well.

Tests should cover several cases:
- An empty coverUrl shows deafult_image and starts no Glide request.
- An empty members list hides memberCountText.
- The follow button reads "join" for a user not in the list, and also for the owner.
- A join success shows the snackbar and dismisses the dialog.
- A quit event dismisses both the wait dialog and the fragment.
- The index lookup uses getMemberId(), so a user listed as a member gets a tag of false.